The notification repository is hard to read because several names say something other than what they hold. The property setters name their incoming value `v` instead of the conventional `value`. One list of notification types is called `notificationIds`. A list of ids for several group notification types is named as if it only covered "post placed in group". The response from fetching all notifications is labelled as "unread". Please rename these so each name matches its contents. Behaviour, persistence and the server calls must stay exactly as they are.

The persisted properties `failedAllPostPlacedInGroupNotifications`, `failedNotifications`, `failedNotificationTypeBodies` and `locallyReadNotifications` all have custom setters whose parameter is named `v`. Each setter stores the value or an empty default in the backing field. On null it removes the preference key. Otherwise it writes JSON through moshi with `apply()`. Kotlin's convention for a setter parameter is `value`, and the single-letter name makes these bodies look odd next to the rest of the code. I'll rename the parameter in all four setters. Nothing else changes: the same preference keys, the same adapters (`List::class.java` for three of them, `Set::class.java` for the read set), and the same null handling.

In the group mark-as-read path, ids are collected per type, first from `unreadNotifications` and then from `notifications`. The result goes to `markUnreadNotificationsAsRead`. The variable is called `postPlacedInGroupNotificationIds`, but it is built by mapping over `notificationTypes`, so it covers whatever types are passed in, not only post-placed ones. `groupNotificationIds` describes it accurately. It is a local val, so renaming it cannot leak anywhere.

In the mark-all-as-read path there is a `listOf(NotificationType.USER_APPROVED, ...)` named `notificationIds`. It holds types, not ids, and it is only used in the `contains(it.type)` check that decides which entries get `readAt = getNow()`. I'll call it `notificationTypes`. I need to confirm no other local in that scope already uses that name, otherwise this would shadow or clash with it. The group function uses `notificationTypes`, but as a parameter of a separate function, so that is fine.

In the fetch function, `unreadNotificationsResponse` and `newUnreadNotifications` come from `notificationsClientApi.getNotifications(from)`. That call is a general paged fetch whose results replace or extend `notifications`, not the unread set. Keeping "unread" in those names invites confusion with the separate unread tracking. I'll drop the word, giving `notificationsResponse` and `newNotifications`. The force-refresh branch still resets `hasFetchedAllNotifications` and replaces the list, the append branch still concatenates, and `nextFrom` is still taken from the response.

I'm choosing plain renames over deeper cleanup on purpose. The four setters are nearly identical, and a shared helper for "store or remove as JSON" is tempting. But that would change structure, and it risks subtle differences such as the `Set` versus `List` adapter or the `emptySet` default. The goal here is readability with zero behaviour change, so I'll keep the duplication and leave consolidation as a separate step. The comments already in place still describe the behaviour correctly and need no edits.

Because every rename is either a local val or a setter parameter, no callers outside this class are affected, and no other file should need to change. The compiler will catch any missed reference. For tests, the existing repository tests should pass unchanged. It is worth pinning down a few behaviours to confirm the work is behaviour-neutral:
- setting each persisted property to null removes its key and yields an empty collection;
- setting a non-null value writes JSON under the same key;
- mark-all-as-read stamps `readAt` only on the listed types;
- a forced fetch replaces the list while a normal fetch appends.